The figure classes use a bare -1 to mean three different things: an angle, length or area that is not known yet, a corner or edge that is not marked, and a corner or edge with no equal partner. The same number also sizes nothing but appears beside other unexplained literals for drawing the angle arcs and right-angle squares. Readers cannot tell which meaning a given -1 carries, and the class comments have to explain it. Each meaning should have its own name, used the same way in every figure and in the activity, with no change in behaviour.

Polygon initialises angles, lengths and the area to -1 in reset, fills angleIdentities and lengthIdentities with -1 when none are passed, and sets markedAngle and markedEdge to -1. Later it compares against -1 everywhere: onDraw skips the text for unknown values, onTouchEvent only marks unknown corners and edges, setAngle and setLength refuse to overwrite known values, and the ring walks in setAngle, setLength and the unique-angle counting stop at -1. Arc, Circle, Isosceles and the activity's onMark callback and OK button handler read the same -1 with whichever meaning fits there. Arc's reset even carries a comment saying that -1 equals UNDEFINED and NONE_MARKED, which names concepts the code never actually spells out.

The cause is simply that three sentinels share one literal. Nothing is broken today, but a reader of a line like "if(angleIdentities[q] == -1)" has to recall which table they are in, and a future change to one sentinel cannot be made without auditing every -1. I want Figure to hold UNDEFINED for unknown values, NONE_MARKED for an empty mark, and NO_IDENTITY for a missing partner, so Polygon and its subclasses use them unqualified and the activity writes Figure.UNDEFINED and Figure.NONE_MARKED. All three keep the value -1, so every stored value and every comparison stays numerically what it was.

I considered one shared constant, since the value is the same, but that would only move the ambiguity from a number to a name; the point is that a mark index, a measurement and an identity link are different kinds of thing. I also leave the local search variables such as indexOfUndefinedLength, knownAngle, knownLength and missingLength starting at -1. They are short-lived "not found yet" markers inside one loop, not one of these three states, and tying them to UNDEFINED or NONE_MARKED would suggest a relationship that is not there.

While I am in onDraw I want the two drawing sizes named too: the 0.3 used for the arc oval and for the circle around the marked corner becomes ARC_RADIUS, and the 0.15 used for the right-angle square becomes RIGHT_ANGLE_SIDE. Both are still multiplied by getInViewScaleFactor, so the on-screen size is unchanged. Using one name for the arc and the marked-corner circle makes it explicit that they are meant to match.

Because UNDEFINED is compared with == and != against doubles, it matters that it is assigned exactly and never produced by arithmetic; that holds as long as it stays -1 and is only assigned directly, as in reset, even though the solving code also sets values from arithmetic. The class comment on Polygon and the onTouchEvent comment need rewording to use the new names instead of describing -1 directly. Circle's getAngle and getMarkedAngle should return UNDEFINED and NONE_MARKED respectively, and its onMark call should send NONE_MARKED, matching the comment that is already there. The activity's comment about showing an empty field "rather than as -1" can stay, since that is still the underlying value.

A test should pin down that behaviour is identical: after reset every angle, length and the area read back as UNDEFINED and both marks as NONE_MARKED; a touch on empty space reports NONE_MARKED for both; Isosceles keeps corners 0 and 1 linked with the apex at NO_IDENTITY and edges 1 and 2 linked with edge 0 at NO_IDENTITY; and the activity still shows an empty field for an undefined value.